Several click handlers, including the home deal-coupon tap in ClickActionCallback, look up their NavController through the project's own NavigationLookupKt helper. The helper's types do not line up with the standard Navigation API. These call sites should get the standard Jetpack NavController, so that navigation from fragments behaves the same way everywhere.

When a tier campaign deal coupon is tapped in HomeFragment, ClickActionCallback calls NavigationLookupKt.findNavController(homeFragment). It hands the result to NavigationExt.navigateSafely along with the product-list direction built from the coupon's scope and item id. The same helper shows up in other handlers, and there it returns odd wrapper types like FilterState2 or BackStackEntry where a real NavController or NavBackStackEntry is expected. Those callers then need workarounds such as savedStateHandle() with swapped set arguments. I'll use androidx.navigation.fragment.FragmentKt.findNavController for the lookup. It is the library's own extension and returns a genuine NavController.

Keeping the custom helper and fixing its types would still leave two ways to get a controller, so I'd rather move every caller over. The coupon direction arguments and the navigateSafely call stay the same; only the lookup and its import change. Other call sites need matching edits, such as using getCurrentBackStackEntry, getSavedStateHandle and set(key, value). A test should check that tapping a coupon still opens the product list with "coupon_applicable", the scope, and the stringified coupon item id.